The synthetic defaults constructor in CmsRequest uses meaningless parameter names like i and i2. This makes it hard to see which argument is the request id and which is the bitmask that picks defaults, even though the doc comment describes that mask. Readers need names that match the comment.

Right now the constructor takes an int i, forwards it as the first argument to the main constructor, and takes a second int i2. It tests i2 against 8 to swap in Bundle.EMPTY for the bundle and against 16 to swap in RemoteCall.Unknown for the remoteCall. The doc comment above already calls this a mask and gives 24 as the example that replaces both. With the names i and i2, a reader has to work out which int is which. I'll rename them to id and defaultsMask so the signature reads the way the comment does.

This is a pure rename. The bit tests, the default values and the delegation to this(...) stay exactly as they are, so behaviour doesn't change. Callers pass arguments by position, so no call sites need to change. An existing test of mask 24, or of each bit alone, should still pass unchanged.